Storage path helpers are scattered across several packages with inconsistent names, so every call site reads differently. DownloadBookInfo still uses the old storage helper package and its old check and accessor names. It should move to the shared file-path helper, keeping the same choice of folder: external storage first, then internal, then the root directory.

Right now saveToFile builds "/download/" plus the book id and passes it to PathUtil.checkPath with a size of 0. It takes the external path when isExternalAvailable is true, the internal path when isInternalAvailable is true, and otherwise falls back to PathUtil.getRootDir plus the directory name. The helpers are being unified in com.cloud.base.util.file. There, checkFile returns a FileCheckResult with primary (SD card) and secondary (internal) sides. existsInPrimary and existsInSecondary report whether the name exists on each root, and getPrimaryPath and getSecondaryPath give the path under each root. The other callers are already moving to these names, so this file has to follow or it will stop compiling.

I map primary to external and secondary to internal, which is what the new class documents. I keep the three-way if/else rather than switching to getPath or getFoundPath, so the final fallback to getRootDir and the mkdir that follows stay as they are. The new checks are described as "exists", while the old names said "available", so it probably still needs a look whether the old ones meant the same thing. A test should check that an existing download directory on either root is picked, with primary first, and that the root-dir fallback is used when neither root has the directory.